AddDeviceErrorHelper uses raw integer literals where Android framework constants exist. The intent flags for returning to the scan screen, MainActivity and the device setting guide are given as 603979776, and view visibility is set with 0. A reader has to work out, or trust a comment, what these numbers mean, and a typo in such a literal would go unnoticed. The values should be written with the named framework constants so the intent is plain at each call site. Runtime behaviour must not change: same flags, same visibility, same navigation.

Today the helper sends the user back to one of three places depending on the error path. It goes to AddDeviceScanActivity or to com.huawei.smarthome.activity.MainActivity, and in the device-guide path either to a StartDeviceSettingGuideActivityIntent built from the MainHelpEntity found by product id, or again to MainActivity. Each intent gets the flag value 603979776, through addFlags in three places and setFlags in one. An existing comment says that number is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. In the link-bar setup, the TextView holding the spannable link and the FrameLayout container are made visible with setVisibility(0).

There is no functional bug here. The problem is readability: the meaning of the number lives only in a comment, and a reader would have to check by hand that 603979776 equals 0x24000000, the OR of 0x04000000 and 0x20000000. I want to replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. I want to replace each visibility 0 with View.VISIBLE. These constants are compile-time values, so the bytecode is effectively the same. I could define a private static constant in this class for the combined flags. But four call sites in one file don't justify a new name, and the framework names say exactly what happens. I'll keep the addFlags and setFlags calls as they are. Switching one to the other would change behaviour if the intent already carried flags, for example anything the StartDeviceSettingGuideActivityIntent constructor might set.

I'm leaving textView.setHighlightColor(0) untouched. It is a color, transparent, not a visibility value, and its comment already explains it. The span flag 33 passed to setSpan is also out of scope for this pass. Intent and View are probably already imported, since Intent is constructed and View-based widgets are used. I still need to confirm the View import before compiling.

A test, such as a Robolectric check of the started intent, should confirm that each navigation path's intent has flags equal to CLEAR_TOP | SINGLE_TOP and the expected component class name. It should also confirm that after the link bar is built, both the text view and the frame container report VISIBLE. When the frame layout is null, the link bar should still simply not be attached.